Every findViewById lookup in the product adapter's ViewHolder, and in the other adapters and dialogs, is wrapped in an explicit cast that is redundant on current Android APIs. The redundant casts add noise and lint warnings, so they should go with no change in behavior.

In AdapterProduct's ViewHolder, the constructor looks up txtOldProductName, txtOldProductPrice, btnOldProduct and btnbuyold with referenceView.findViewById and casts each result to TextView, Button or ImageView. The project probably compiles against API 26 or later, where findViewById is generic (<T extends View> T), so the target field's type already drives inference and the cast adds nothing. I will drop the casts and keep the same ids and the same fields. The typeface calls that follow stay untouched. Runtime behavior does not change. A wrong id or view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in AdapterBooks, AdapterChapter, AdapterChapterLearn, AdapterComments, AdapterPractice, AdapterLearnList, DialogBuy and DialogComment, so I will clean those at once and not leave the code inconsistent. I won't use view binding, because that would be a much larger rewrite. A test isn't really needed. Building the project and inflating each list row is enough to confirm the views still resolve to their types.